Process durations in the process details view are wrong once a run goes past a day. A process that runs for 25 hours shows as "1h ...", because whole days drop out of the hours figure. Long runs should show their total hours so the elapsed time is accurate.

The helper convertMillisToTime in ProcessDetails splits a millisecond count into seconds, minutes and hours. It builds the string from the non-zero parts, and seconds are always included. Seconds and minutes are taken modulo 60, which is correct. Hours are also taken modulo 24, and nothing carries the lost days anywhere. So a 25-hour run comes out as 1h, and a run of exactly 24 hours drops the hours part completely. The doc comment even states this behaviour: hours are kept in 0 to 23.

I could add a days component instead. But the format is documented as "Xh Ym Zs", and any consumers of this string probably expect that shape. Letting hours grow without bound keeps the format and just fixes the count. I'll drop the modulo on hours and update the doc comment to match.

The int cast is only at risk for absurdly long durations, so I'm ignoring that. A test should check that 90,000,000 ms gives "25h 0s" and 86,400,000 gives "24h 0s". It should also confirm the existing examples still hold: 3,725,000 gives "1h 2m 5s", 3,605,000 gives "1h 5s", and 5,000 gives "5s".